The binding classes look up child views through a project-local ViewFinder helper. Each file calls it under a different name: find, findView, findViewById or findChildViewById. Some call sites also cast the result by hand. The lookups should go through one standard, generic helper so the bindings are consistent and easier to maintain.

In this binding, bind looks up divider, items and title one after another. It reassigns id before each lookup so that a failure names the first missing view, and it stops at the first null. Today it calls views.ViewFinder.findChildViewById and casts the results to LinearLayout and TextView by hand. The other binding classes reach the same helper through other method names, such as find, findView and findViewById. I want every binding to use androidx.viewbinding.ViewBindings.findChildViewById, whose generic return type removes the explicit casts. I am not tidying up the local helper instead, because the standard one already does what these classes need.

The order of the lookups, the id reassignment and the early exit must stay exactly as they are, because they decide which id is reported. A test should check that a missing view still leaves id naming the first missing view, and that a complete layout still binds all three fields with the correct types. I probably also need to confirm that the viewbinding dependency is declared and check whether anything else still uses ViewFinder.